The home screen is supposed to show "now showing" and "coming soon" movies ordered by their order value and then by date. Right now they appear in whatever order the server returns them, whether or not a city is selected. The lists should come out in the intended sort order before observers get them, so users see featured and newest titles first.

In HomeViewModel, each success callback calls sortedWith on it.data?.movie and then posts the untouched response to eventShowingMovieResponse or eventUpComingMovieResponse. sortedWith returns a new list and does not sort in place, so the sorted result is thrown away and observers get the original order. This happens in three places: the default showing-movie call when city is empty, the city-specific call, and getUpComingMovie. The comparators themselves look right. Showing movies go by order descending, then by date descending. Upcoming movies go by order descending, then by date ascending.

The fix is to write the sorted list back onto the data object, using an apply block on it.data that assigns movie = movie.sortedWith(...), and keep posting the same response object. This relies on movie being a var and non-nullable inside data, which still needs checking in the model class. If movie can be null, a safe call is needed. I could map into a new response object instead, but reassigning the field is the smallest change and the posted type stays the same. A null data still skips the block and posts unchanged. A test should feed unordered items with mixed order and createdAt values through each of the three paths and check the order that gets posted.